In DashboardSectionContent.invoke, the local that holds the integer third argument is called currentComposer. It is not a composer. It is the change-flags value, and its bits are tested with the 0x11 mask against 16. The actual composer sits right beside it as androidComposer, so a reader can easily mix the two up when reading or changing any of the five branches. The local should get a name that says it is the flags value. Behaviour must stay exactly as it is. This matters because these bodies get copied and compared against their two-argument siblings.

Today invoke casts the composer argument to i0.p_2 and stores it in androidComposer. It unboxes the third argument into an int named currentComposer. In each branch (kinds 0 through 3 and the default) it then tests (currentComposer & 0x11) == 16 together with androidComposer.x(). When that holds, it calls androidComposer.L(). Otherwise it draws the section. The name currentComposer is simply wrong: the value is the change mask, and the skip test reads its bits. Sitting next to androidComposer, the name invites someone to pass the int where a composer is expected, or to doubt which variable the test is about.

I'm renaming the local to changed. I'm choosing that over flags, even though the two-argument DriverDetailsContent is settling on flags for its own mask, for two reasons. The existing comment in branch 0 already talks about mask tests, and changed is the conventional name for this parameter in compose-style bodies. I'd rather not restructure the branches, for example by hoisting the unboxing and skip test above the switch. Case 3 reads this.summary.outstandingBalances before the skip test, and moving code around risks changing evaluation order. A plain rename keeps every branch textually parallel and keeps behaviour identical.

The rename must touch every place the name appears: the declaration, the assignment in each of the five branches, and each mask test. Nothing else refers to it, because it is a method local. I'm keeping the 0x11 against 16 test exactly as it is, as the branch 0 comment asks, and not swapping it for the 3 against 2 form used by two-argument bodies. The comment about balances being read before the skip test stays accurate. The companion cleanup in DriverDetailsContent renames its own locals separately and does not interact with this file.

Since behaviour doesn't change, a test should pin down the skip path for each kind. When the int has bit 0x10 set and bit 0x01 clear, and the composer reports x() as true, only L() is called and nothing is emitted. When either condition fails, the section body runs. That confirms no branch was left referring to a stale name or picked up a different mask.